Two paths in the session-call handling can crash with a NullPointerException. Leaving a session crashes when there is no active call entry. Receiving a video request crashes when the requester is missing or unreadable, even though the anonymous fallback is already meant to cover that case. Both should degrade gracefully: leaving a session should simply not clear anything, and a malformed requester should show up as the anonymous user instead of crashing the app.

In leaveSession I call sessionLeave and then compare getActiveGaldrCallEntryInfo().getSessionToken() to sessionId. If no active call entry exists, that dereference throws. I add a null check before the comparison. When there is nothing active, there is nothing to reset, so skipping the reset is correct. The deferred is still returned either way, and sessionLeave is still called before the check, as it is now.

In the video request handler, the try/catch around reading the requester's name and avatar already falls back to the anonymous name with no avatar on a NumberFormatException or NullPointerException. But String.valueOf(requester.getId()) is evaluated outside that block, in the receivedVideoRequest call, so a null requester still crashes there. I move the id read inside the try and default it to an empty string. A failure then yields an empty id along with the anonymous name. Downstream consumers of requesterId probably need a look to confirm they tolerate an empty string. Tests should cover leaveSession with a null active entry, and a video request whose requester is null or whose getId throws. Both should complete, and the second should forward the anonymous name, a null avatar and an empty id.